In the session check of LocalAccountActivity, the account name read from a saved session is held in a local called `uploadName`. That name suggests it has to do with uploads when it is the account name. Rename it so readers aren't misled. Behaviour must not change.

`valid` reads the stored session JSON. It pulls `deviceId` and `token` and reads the "account" field into a local named `uploadName`. It then requires all of the following:
- version equals 1
- the endpoint matches `loginUrl`
- the account string is non-empty
- its `utf8` length is at most 128
- the device id is 32 lowercase hex characters
- the token matches the drc-r1 pattern bound to that device id
- `expiresAt` is in the future

The only problem is the misleading local name. "account" is the JSON key, so `accountName` says what it is. The same naming tidy-up is happening elsewhere, where `p` becomes `fields` and `padding`.

I'll rename the local and every use of it in the one return expression, and leave each condition and its order as it is. A rename inside one method doesn't touch the method's signature or the stored format. No callers need updating, and stored sessions that passed before still pass. A check that valid and expired sessions still get the same results would be enough to cover this, and no new test is really needed.